The guest WLAN state accessor in WlanStateManager has a name that doesn't match its sibling accessors, such as getListener. Callers like the guest WLAN timer subscriber read awkwardly. The accessor should follow the same naming pattern as the others, with no change in behaviour.

On success, GuestWlanTimerSubscriber fetches the guest state for its wlanController twice through WlanStateManager.getGuestStateOf. It sets the timer flag and index first. It then stores the remaining time, computed by WlanUtils.timerToSeconds from the GuestWLANTimer at timerIndex. The listener is fetched with getListener, which has no "Of" suffix, so the guest-state accessor is the odd one out. Nothing is wrong at runtime. The problem is only that the manager's API is inconsistent.

I am renaming the accessor in WlanStateManager and updating every caller in one pass. I am not leaving the old name behind as a forwarding alias, because this is an internal API and two names for the same lookup would only bring the inconsistency back. This subscriber just swaps the call name in both places. The order of operations and the values passed stay the same. Other callers of the old name need a project-wide search, including any string-based or reflective references, though there are probably none. Apart from the build passing, a test should confirm that onSuccess still writes the timer and the remaining time to the same guest state object the manager returns for that controller.